When the answer-location-request response has no "answerLocationRequestsResp" object, the request detail screen crashes instead of handling the error. It should fail gracefully and show the user a warning dialog, so malformed server replies don't crash the app.

Right now the response handler parses the reply with `optJSONObject("answerLocationRequestsResp")`. That returns null when the key is missing, and the very next call, `jsonObjectAnswer.optString("errorCode")`, then throws a NullPointerException. This sits outside what the `catch (JSONException e)` block handles, so it escapes and crashes the screen. Even for real JSON errors, that catch only prints a stack trace, so the user gets no feedback.

I'll switch to `getJSONObject`, which throws a JSONException when the key is missing. That routes the failure into the existing catch. I prefer this to adding a null check because it keeps a single error path for every malformed reply, including bad JSON in `new JSONObject(s)`. In the catch I'll call `showAlertDialogMessage` with `dialog_title_warning` and `m001`, the warning strings already used in this class, so the user sees a message. I'll also update the comment to match.

A test should feed a reply lacking the object and check that the app shows the warning dialog and does not crash. It should also check that a well-formed reply still reaches the errorCode handling.